When an RTMP push is stopped, a pending automatic restart can still fire afterwards, and in audio-only mode the streaming state stays marked as active after stopping. Stopping a stream, or tearing the pusher down, should leave no restart pending and report streaming as off.

In the start path, `streamingManager.resume()` runs before `streaming = true` is set. Any callback triggered by resume would then see the flag as false. The stop paths have two problems. The release path clears `messageHandler` but not the `restartTask` posted on `handler`. In the audio-only branch (`videoEnabled` false), `streamingManager.stopStreaming()` is called without clearing `streaming` or the pending restart. So a queued `restartTask` can bring the stream back after the user stopped it or after `ready` is set to false. The video branch goes through `stopStreamingWithCode`, which probably already handles this, but that still needs a look.

My fix is to set `streaming = true` before calling resume. In the audio-only stop and in release, I clear the flag where needed and call `handler.removeCallbacks(restartTask)`. I won't clear every callback on `handler`, because other tasks may share it. A test should stop, or release, while a restart is pending and check that no restart fires and that `streaming` is false.